Two bugs in the bar indicator. First, in the vertical orientation the segment count is limited to the distance from the fill base to the top of the scale, so values well below the base draw too few segments, unlike the horizontal case. Second, nearest-point lookup never fills in the caller's result object, so callers get a true/false hit but no point data.

In the vertical segmented branch, range is computed as getScaleStopY() minus fillBaseValue, and totaltics is derived from its absolute value divided by segmentSpacing. When the bar value lies below the fill base, the number of segments it needs can exceed what the span above the base allows. That cuts the bar short. The comment says the horizontal case measures across the whole scale, so I make the vertical range getScaleStopY() minus getScaleStartY() to match. The starting point yy stays at fillBaseValue and numsegs still comes from getNumSegments, so only the lower term of range changes. A test should use a base in the upper part of the scale and a value far below it, then check the drawn segment count.

In calcNearestPoint, checkIntersection writes into a freshly allocated NearestPointData, and that object is then thrown away. I use the caller's nearestpoint when it is non-null and fall back to a scratch object for null, so existing null-passing callers still work. A test should confirm a hit now populates the passed object.